The activity-created callback, along with its sibling lifecycle classes, leans on project-local helpers (checks.ErrorDialogs, reporting.LifecycleDispatcher) and opaque types instead of the standard Kotlin intrinsics and the androidx lifecycle API. Point it at the real library so lifecycle reporting matches what the framework expects and the code stays readable.

Today l_2.onActivityCreated null-checks the activity through ErrorDialogs.checkNotNullParameter. It reads h0_2.g so that h0_2's class initialization runs, then hands the activity to LifecycleDispatcher.dispatchOnCreate. Those helpers live outside androidx.lifecycle. The rest of the package is moving to the real API: Lifecycle.Event replaces j_2, LifecycleRegistry replaces r_2, LifecycleOwner replaces p_2, and Intrinsics replaces ErrorDialogs. With that move, this class should inject the reporting fragment through ReportFragment.injectIfNeededIn rather than a private dispatcher. I could keep a thin wrapper, but it would just hide which framework entry point is called.

The read of h0_2.g has to stay, and it must still come before the injection, because the initialization order is the point of this callback. The check on the activity parameter also stays. h0_2 and the other classes in the package are being switched the same way at the same time. Other files probably still import ErrorDialogs or LifecycleDispatcher and need a look. A test should pin down that a created activity gets the report fragment injected, that h0_2 is initialized first, and that a null activity is rejected with the "activity" name.